Reading through LoggingInputStream one byte at a time breaks. It fails on a zero byte and again at end of stream, where it should return -1. It should pass every byte through unchanged, log the bytes it reads, and end normally like any other stream.

Today `read()` takes the byte from `super.read()` and calls `Assert.isTrue(result > 0)` before appending it to `logFile`. That assertion is wrong at both edges. A legitimate 0x00 byte trips it. So does the -1 end-of-stream marker, which every caller that reads to the end will hit. So the stream cannot be read to completion.

I could relax the assertion to `>= 0`, but that would still throw at end of stream. Instead I keep returning `result` unchanged and only open the log and write when `result >= 0`. Writing -1 through `write(int)` would put a spurious 0xFF byte into the log, so skipping it is right. With the assertion gone, the Eclipse `Assert` import goes too. The other `read` overloads probably still need a look for similar assumptions. A test should feed a stream containing a zero byte, read it to the end, and check two things. The reads should return that byte and then -1. The log should hold exactly the bytes read.